The background actions in the remittance and form code are built on a base class with an unclear name, ActionBase2, with the work method close3, an AppContext callback and a Record type. These names hide what each class does. The actions should read as background tasks that carry a message handler and work on rows. Behaviour must not change.

PaymentFormLoader2 extends ActionBase2 and does its work in close3. It runs a prepared query for the FORMASPAGOT codes flagged REMESAS. It holds the selection as a Record, and its constructor takes an AppContext that it only passes to super. The other actions (CurrencyValidator, RemittanceTotalsLoader, SaveTask4, CancelTask and the rest) follow the same pattern, so this is one project-wide rename. I could add an alias subclass or keep close3 and have it call a new method. That would leave two names for one thing, so I am renaming outright. The class becomes BackgroundTask with perform, the callback becomes MessageHandler, and Record becomes Row.

The body of the work stays as it is. The query, the fetch size of 5 and the SQLException propagation are unchanged. The callers in RemittancePanel probably pass the selection row and a context. Those call sites and the base class itself need updating, and two leftover javadocs, in CancelTask and CommitTask4, still mention close3. A test should run this loader against a small FORMASPAGOT fixture. It should check that every REMESAS code is ticked in the row and appended to types, as before.